In the user lists (group contributor ranking, search results, common user screen), rows whose user has no avatar URL can show someone else's avatar when scrolling. Each row should show only its own user's avatar, or none, never a stale picture from another user.

In GroupContributorAdapter.getView the row view is reused from convertView, and the avatar SimpleDraweeView is only updated when contributor.headUrl is non-empty, guarded by TextUtils.isEmpty. When the URL is empty or null, nothing touches the avatar, so a recycled view keeps whatever image the previous contributor loaded. The nick and description text are always reset, which is why only the avatar goes stale.

I want to drop the guard and always call ImageLoader.load with headUrl, so every bind resets the drawee. That only works if ImageLoader.load handles an empty or null URL gracefully, clearing the view or showing a placeholder instead of throwing; I still need to check that. SearchResultAdapter and the adapter in CommonUserActivity use the same guard on the same item layout, so they need the same fix, and TextUtils becomes an unused import in all three. A test should scroll a list mixing users with and without headUrl and confirm empty-URL rows never show another user's picture.